The karaoke-style practice screen misbehaves after the app goes to the background and comes back. The playback progress stops updating, and the saved score log does not match the score shown in the dialog. Dialogs such as the pause or disconnect prompts can also be left open when the screen is torn down. The wanted outcome is that progress resumes, the log records the same note data the score was computed from, and every dialog is dismissed on cleanup.

In onStart, when progressRunnable exists, the code only sets isRunning back to true. By the time the activity stops, though, the loop has probably already seen the flag go false and returned, so raising the flag again restarts nothing and progress stays frozen. I'll check for a runnable that is not running, replace it with a new ProgressRunnable(this), and hand it to ThreadManager's execute. This is better than reusing the old instance, since its loop has finished. The !isRunning check keeps a second thread from starting when the old one is still live, for example on a first onStart. A test should background and foreground the screen and confirm that progress advances, with only one loop running.

The score callback works from the local snapshots _playNoteRecords and _pressedNoteRecords, but it serializes the fields playNoteRecords and pressedNoteRecords. Those fields can change underneath it, so the log and the dialog disagree. I'll serialize the snapshots instead. In the cleanup path that already dismisses scoreDialog and accoPopup, pauseDialog and unConnectDialog should get the same dismiss-and-null handling so they don't leak window handles.